This playlist manager service is out of step with the shared `Playlist` loader and builder API that the other playlist managers now use. It still reads the header and playlist, writes files, checks for failure, cancels loads and copies metadata through names and fields that the loader and builder no longer offer. It needs to work against the current API again, so that it builds and behaves like its sibling managers. Loading, saving, cancelling on destroy, and expanding a playlist from resources should all keep working. An expanded playlist should carry over the source playlist's metadata as it does today.

The manager drives a `Playlist.PlaylistLoader`. In `loadPlaylist` it records the current time, calls `readHeader` on the loader, bails out if `isCancelled()` or `isFailed()`, and later calls `readPlaylist` to produce the playlist. It then sets `PlaylistStatus.FRESH` and calls `AudioService.onPlaylistLoaded`. Saving goes through `write`. Both `onDestroy` and the cancel path set the loader's state to `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds a `Playlist.PlaylistBuilder` from the source playlist's `id` and `title`, and copies `description`, `category`, `author` and `copyright` onto it.

The sibling managers already use the loader's current methods: `load(context, filename)`, `hasFailed()`, `getPlaylist(context)`, `save(context, filename)`, and the `LoaderState` enum. The expansion code in those managers copies `category`, `author`, `description` and `artwork`. One of them says in a comment that the builder is created from only the id and name. So this manager just has to use the same names. I am matching the API the other managers already agree on, not wrapping or aliasing the old names. Keeping aliases in `Playlist` would leave several spellings of one operation across the managers.

The metadata change needs a moment's care. Copying `artwork` instead of `copyright` changes which field the expanded playlist inherits. It is not only a rename. The other managers copy `artwork` too, and none of them copy a copyright field, so `copyright` probably no longer exists on these types. Someone should still confirm that nothing downstream expects it. The `load` call has to keep its current position, after `timeNow` is taken, so the age check that follows still measures from the same moment. That age check uses the loader's timestamp. In another manager that field is now `timestamp`, replacing `lastModified`. That part of this method still needs a look, in case it uses an old field name.

A test should load a fresh playlist and see `FRESH` reported, with `AudioService.onPlaylistLoaded` receiving the playlist. A failed or cancelled load should return without setting `FRESH`. Saving should end in `SAVED` and send the saved broadcast. Destroying the service during a running or pending load, when the status is not `SAVING`, should leave the loader in `LoaderState.CANCELLED`. An expansion from resources should produce a playlist whose name, description, category, author and artwork match the source.